When the light-up map screen is closed and opened again, it must draw on a map view that belongs to the newly opened screen, not one tied to the previous, already destroyed screen. Sharing a view across openings would hold on to a dead screen and render stale state, so reopening needs to be pinned down by a test.

The existing LightUpMapTest scenario already checks that after clearing, no polygons remain and the city count and lighting ratio read "0" and "0%". What it never covers is the screen's lifecycle. The concern is that the map content inside binding.mapView could be created once and reused across activity instances. In that case its context would still point at the destroyed LightUpMapActivity, leaking it and drawing on a view the new screen does not own. Whether the current code does this still needs a look, but a test is the way to make sure it never happens.

I extend the same test rather than write a new one, because the activity is already in a known state there. I pause, stop and destroy the current controller, then build and set up a fresh LightUpMapActivity. Then I assert with assertSame that the context of the map view's first child is the new activity instance. Identity, not equality, is the right check. This relies on mapView having at least one child after setup.